The binary value report throws a NullPointerException when the actual binary data is null, so the report stops partway and the result is lost. When no actual bytes exist, the report should still complete normally and mark the comparison as failed, since missing actual data cannot match the expected data.

Today the report section reads acBinary.length in four places. It prints the "AcBINARY data length" line, it seeds the byte-count k before taking the smaller of the two lengths, and it checks whether the lengths differ. The existing comment even admits that the first read happens before the null test further down. So a null acBinary throws at the first println, and the OK/ERROR outcome is never written.

I will guard each of these uses instead of returning early, so the rest of the section still runs as it does now. That includes the XpBINARY length line and whatever output comes after the comparison. If acBinary is null, the AcBINARY length line is skipped, k becomes 0 so the byte loop compares nothing, and the length check treats null as a mismatch, which sets b to false. The comment has to be reworded so it no longer describes the unguarded read of acBinary.

A test should feed a null acBinary together with a non-null xpBinary. It should confirm there is no exception, no AcBINARY length line is printed, and the outcome is a failure. It should also check that two equal non-null arrays still pass and that arrays differing in length or content still fail.